Two tests in ExploreTest each set up female members with the same loop. One test adds nine and the other adds three, and each member is given the same name pattern, gender, status, date of birth and religion. The copies make the tests harder to read. They can also drift apart if the fixture for "a completed woman member" ever changes. The wanted outcome is one shared way to seed N such women, with both tests behaving exactly as they do now.

Right now newMembersArePagedAsTheListScrollsWithAnOfferForAFreeMember and theFavouriteIconShowsOnACardThatFollowsCardsWithout each run their own loop. The loop builds a Member with name "Member " + i, gender "Female", status "completed", dob "01-Jan-1996" and religion "1", then calls server.addMember. The only difference between the two is the count: 9 in the first test, 3 in the second. I'll pull this into a private helper in ExploreTest that takes the count and contains the same loop body unchanged. Keeping the names, indices and field values identical matters. The paging test asserts an adapter count of 10, and the favourite test relies on 6 women in total so that the last card reuses a scrolled-off view. I'll leave the existing comment about the 6 women at the call site, because that is where the reason for the number lives.

I'm keeping the helper narrow, just a count, rather than parameterising gender or other fields. Both callers want the same member, and a wider signature would only invite variation nobody needs. It sits as an instance method because it uses the server field. The same cleanup of pulling a repeated setup into a helper is worth doing in SearchLocationTest, where two tests repeat the saved-search editing setup. No new test is needed. The two existing tests should keep passing unchanged, and that confirms the refactor preserved the setup.